PriceTextView breaks or misformats prices when a "." appears before the yen sign, as in a label like "No. 3 ¥199.00". The enlarged span should cover the digits between the yen sign and the first "." that comes after it, and only when such a "." exists.

Right now setText looks up END with a plain indexOf over the whole string. That returns the first "." anywhere in the text, even one that sits before the yen sign. In that case endIndex is smaller than startIndex + 1. The condition only checks that startIndex is not the last character, that startIndex is above -1, and that endIndex is below the length, so getSpannableText can be handed an end smaller than its start. That probably throws or gives a wrong span. The class comment says the same "first '.'" without qualifying it.

I'll search for END from startIndex on, so only a dot after the yen sign counts. I'll also require endIndex > startIndex in the guard. If there is no dot after the yen sign, the search returns -1 and the enlargement is skipped. I'll update the doc comment to say "after it".

Tests should cover "¥199.00", which enlarges "199". They should also cover text with a dot before the yen sign, and text where the only dot comes before the yen sign. Neither of those should crash.